When the topology page's script calls "back" through the app's bridge, it never gets an answer, so the page's callback never fires. The page should receive a success reply with error code 0, and the screen should then close.

Today `back` in `WebJsApi` only stops the `OntInfoFetcher` for the web activity. It never calls `complete` on the `CompletionHandler`. The page is waiting on that handler, so from its side the call just hangs. The fix is to build a map with `ERROR_CODE` set to `ERROR_CODE_0`, turn it into a string with `JSON.toJSONString`, and pass it to `handler.complete`. That is probably the same reply shape the bridge's other calls already use, so the page can handle it the same way. I complete the handler before stopping the fetcher so the reply goes out first, even if stopping does other work.

The test in `TopologyTest` should pin down both halves of the contract. First, the reply that `pageCalls` returns for "back" with an empty object contains the escaped errorCode 0. Second, `topo.isFinishing()` is true afterwards. I still need to check what actually finishes the activity after "back", because this handler doesn't do it itself.